Group management breaks when the groups reach the screen from only one place. If the screen is opened with groups but nothing has been saved yet, or opened with nothing and shows the stored groups or the default "my devices" group, then dragging, renaming or deleting can fail or save nothing. Deleting a group also loses the lamps in it: they disappear from the list and from what is saved. Edits should work whichever way the groups arrive. A deleted group's lamps should land in the first group so they stay reachable, with the remaining groups renumbered as before.

Right now the edit handlers in ManageGroupActivity read the groups back with PreferenceUtil.get("bleData", ""). When nothing is stored, that empty string parses to no list, so the handler probably fails on the first list.size(). The in-memory side has its own gap. appbleDeviceList holds only the intent extra "listdata". When the extra is missing, initdata falls back to the stored JSON, but that fallback is probably not kept anywhere the handlers reach. Code such as the delete path that walks appbleDeviceList then works on nothing.

Group deletion has a separate bug. The loop that removes a group whose name matches the row sets each child's myGroup to 0 and then removes the group, children included. Those lamps vanish from both the saved JSON and the shown list. The existing test hides this: it deletes the lamp b before deleting the emptied Yard group.

I want a single fallback chain. initdata already decides what to show, so it should also store whatever it falls back to in appbleDeviceList: the stored JSON, or the default group. The JSON reads in the handlers can then default to the Gson form of appbleDeviceList instead of "". With that, the saved list and the shown list start from the same data whichever source is missing. The other option is to null-check in every handler, which spreads the same decision across three places and still leaves appbleDeviceList empty. For deletion, I move the children into group 0 in both lists, alongside the myGroup = 0 reset that already exists. The renumbering after that stays as it is. I also need to look at the main screen. Its addDevice in ExpandableListviewAdapter persists only the visible list, which can drop saved devices that have not been seen yet. That should persist myGroups instead and add the new device there too.

The tests need a start helper that chooses independently whether the groups are passed and whether they are stored. It should clear the "config" preferences first so each start inside one test is clean. The delete test should use four groups. Deleting lamp c at row 5 should leave Porch empty. Deleting Yard should then move b under Home as b@0 and renumber Shed to 2, with d following it as d@2. A second test should loop over passed-only and stored-only and drag a into Yard. Both cases should give the same rows and saved result.

A final case should pass nothing and store nothing. The screen should show the default group under the my_dev string. Renaming that group to Home should save "0:Home[]". That proves the fallback group is what gets written back.